When the phone posts an incoming-call notification, the watch does not get it as a call. The call is classified correctly at first, but a later app-notification rule then overrides it, so it arrives with the wrong type. Calls should reach the watch as calls, and other app notifications should keep their own type. The end-to-end watch tests also leave gaps: workout sync into the sport list, the lift-hand gesture setting, and call versus app notifications are untested. Without tests for these paths, regressions like this one go unnoticed.

In `NotificationReceiver18.onNotificationPosted`, the incoming-call check is a standalone `if`. It sets `pushId=10001`, `pushType=1` and `pushCategory=1` when the package contains `com.android.incallui` and the call push preference is on. Only after that is `commandType=10` declared, and then a separate `if`/`else if` chain starts with Facebook and goes on through the other apps. The existing comment already admits the flaw: a call package that also matches a later branch gets overwritten by that branch. The incallui package probably lands in a catch-all branch near the end for other apps, which resets the identifiers and the command type to the generic app values. So the call goes out typed as an ordinary notification.

The simplest fix is to make the call branch the head of that chain. I'll declare `commandType=10` before it and turn the Facebook check into an `else if`. Then a call stops evaluation as soon as it matches and keeps type 10, and every other package runs through the chain exactly as before. I could instead add an "is not a call" exclusion to the catch-all branch. That would spread the call rule over two places and still leave the order fragile, so one ordered chain is clearer. I'll update the comment to say the call branch heads the chain. I still need to check whether any branch past the catch-all relied on running after the call branch. Probably none did.

The regression test goes in `KctWatchTest`. It starts and binds the app, builds a real `NotificationReceiver18` through Robolectric, and posts two notifications. One comes from `com.android.incallui` with title "Anna", and one comes from `com.whatsapp` with title "Ben". A small `posted` helper builds each `StatusBarNotification` with ticker "Phone", a title, a text and the current time, using `Process.myUserHandle()`. The fake `KctWatch` records each pushed text. The test waits for two entries and then pins both the type prefix and the content in order: "10:PhoneAnnaIncoming call" and "7:PhoneBenLunch at 12?". Checking that the second is 7 guards against an over-eager fix that types everything as a call.

While I'm here, I'll extend the sync test to cover workouts. The watch fake gets a `workout` record with a 1800-second duration, a 5000 distance value and two coordinate pairs. I'll first wait on the database (`findLatestSport` returning non-null) rather than on a UI value, because the summary views may not have refreshed yet. Then I'll tap `ly_sportIcon`, follow into `GPSSportListActivity` and wait until some text view there shows "5.0". To support this I'll add a recursive `shows` helper to `KctWatchApp` that walks the view tree. I'll also assert that `findSportSegmentsById` returns 2 segments for the latest sport.

Because the wait condition changes, the main screen needs an explicit refresh before the summary assertions. So `KctWatchApp` will keep the `ActivityController` as `mainScreen`, and the test will call `pause().resume()` before checking steps, distance, sleep, heart rate and pressure. The oxygen and sleep-minute checks move out of the wait and become plain assertions after the refresh.

The settings test will also go into the drawer's device entry, follow to `DeviceSettingActivity`, open the gesture setting, follow to `GestureSettingActivity` and toggle `swbtn_lift_hand`. It will then wait until both the units bit and `GESTURES + 1 == 1` hold on the watch, so the test fails if the toggle never reaches the device.